The MeltaZa account facade exposes the same things under many names. The account event stream is reached through getLoginResultLiveMutable, getAccountLiveData, getLiveEvent, getLoginLiveEvent and getAccountLiveEvent. The logged-in user, the login check and the uid each have several spellings too. Callers pick one at random, which makes it hard to tell whether they all feed the same observers, and makes the API hard to learn. Each concept should have one accessor that every caller uses, with event codes and behaviour kept as they are. The QR-code auth login screen is one of the callers to bring in line.

The QR-code auth login activity reads the current user with MeltaZa.getLoginUser(false) in onCreate. It closes early when there is no user or no "data" extra. It reports results by posting AccountLiveEvent code 15 through MeltaZa.getLoginResultLiveMutable(). The payload is AccountAuthLoginResult(2) on the two paths that build the analytics object from ruleViewModel, and AccountAuthLoginResult(1) when onAuthRequestResult succeeds. A failure with meta code 90401 posts AccountAuthLoginResult(3). In the first failure handler every other failure posts AccountAuthLoginResult(4). In onAuthRequestResult only 90401 closes the page, and other failures leave it open.

The trouble is not in this screen's logic. MeltaZa has grown many aliases for the same concepts. Elsewhere I see getAccountLiveData, getLiveEvent, getLoginLiveEvent and getAccountLiveEvent, plus isLogin and isUserLoggedIn, getCurrentUid, and getUserMessage next to getLoginUser. These probably all return the same objects. A reader still cannot be sure of that without opening the facade, and an observer registered on one name looks unrelated to a post made through another.

I am settling on one name per concept: getEventLiveData for the event stream, getUserBean for the user, isLoggedIn and getUid. I will move every caller to these names rather than keep the old names as thin forwarders. Forwarders would keep the confusion alive and invite new code to use them. In this file that means getUserBean(false) in onCreate and getEventLiveData() for each of the six postValue calls. The codes 15 and 1 to 4 and the 90401 branching stay exactly as they are. LocaleConfigHelper is also moving into app.account.common, so its import has to follow. I still need to check that the helper's API there is unchanged.

Other callers change with this screen. In the two LoginSuccessHandler classes, NoticeCallback, MeltaZaJsFunAccountNotice and the SMS login and bind view models, the old accessors are replaced with the unified ones. Those sites use postValue and, for code 10 and code 16, setValue; each keeps the method it already uses. Before removing the old accessors I need to search the rest of the project for leftover uses. I also need to confirm that getEventLiveData returns the very LiveData the old names returned, so that existing observers keep receiving events.

A test should observe getEventLiveData and drive the activity through success, the 90401 failure and a generic failure. It should assert that code 15 arrives with results 1, 3 and 4 in those cases, and with 2 on the paths that post it. It should also check the early close in onCreate when getUserBean(false) returns nothing or the "data" extra is empty.